The list adapter that renders units, task groups and group test footers is full of explicit casts on values that are already typed: elements pulled from the task and item lists, and objects returned by the JSON parser. These casts add noise, trigger redundant-cast warnings, and hide the real element types of the collections involved. I want the adapter to read cleanly, with each lookup relying on the declared types, while everything it renders, every click it wires up and every value it returns stays exactly as it is today.

Right now the adapter reaches into its collections and casts each element. In the grid's onBindViewHolder, `this.tasks.get(position)` is cast to `TasksEntity` twice, once to read the task and again to write `page_num`. On the outer adapter, `getItem`, `getItemViewType` and `getView` each cast `this.items.get(position)` to `ExpandableListBean` before reading `json`, `ViewType` or `page_num`. The three view-type branches also cast the result of `JSON.parseObject(json.toJSONString(), SomeClass.class)` to that same class, and the footer branch casts `group.tasks.get(group.task_index)` to `TasksEntity`.

Those casts only make sense if the collections were raw or typed as `Object`. The parser's overload that takes a `Class` is generic and already returns an instance of that class, so those casts do nothing. For the list lookups to compile without casts, `tasks` has to be a `List<TasksEntity>`, `items` a `List<ExpandableListBean>`, and `GroupsEntity.tasks` a `List<TasksEntity>`. Some of these declarations live outside the lines I'm editing, and the `GroupsEntity` field sits in the model class, so I still need to check each one and add the type arguments where they are missing. Otherwise dropping the casts will simply fail to compile. `setTasks(group.tasks)` on the grid adapter also has to accept the typed list.

I'm removing the casts rather than wrapping the lookups in small typed helper methods. A helper would just move the casting into another place, while correct generic declarations let the compiler check the types at the source. I'm keeping the casts that still do real work. `findViewById` results cast to `TextView`, `convertView.getTag()` cast to `FooterViewHolder`, and the `RecyclerView.ViewHolder` parameter cast to `BodyViewHolder` all narrow a genuinely wider type, so they stay.

Behaviour should not move at all. `getItem` still returns the row's raw `json` rather than the bean, and I'm leaving that alone. The grid still copies `pageNum` onto the task it binds, and the group branch still passes the row's own `page_num` into `setPageNum`. The footer lookup by `task_index` can still throw if the index is out of range, and the surrounding try still catches it and skips the status and listener setup, as before. Erasure means the compiler inserts the same runtime checks the explicit casts performed, so a wrongly typed element would still fail at the same place as before, but the element types come from the parser producing those same classes, so I don't expect anything different.

There are other things in the file that look stale, such as the literal `8` passed to `setVisibility` and a fresh `NonScrollingGridLayoutManager2` being built on every bind. I'm leaving those untouched, so this stays a pure typing cleanup that is easy to review and carries no behavioural risk.

To check it, the build must compile cleanly and stop reporting redundant casts in this adapter. A test should pin down that `getItemViewType` returns each bean's `ViewType`, and that `getItem` returns the bean's `json` object itself, not the bean. Binding a group row should hand the grid that row's `page_num`, and every bound task should end up with that page number. A footer whose `task_index` is valid should pick the matching task and apply the LOCKED styling when the status says so.